The copy-on-change methods on ImmutableGenericMeta, which live inside GenericMetaBuilder, are named exactly like the attributes: anonymousControllerId(String), controller(Optional<String>), model(...) and so on. Because of that, a call site cannot tell whether it is reading a value or producing a modified copy, and the names clash with the zero-argument accessors people expect for reading. The request is to give these copy methods the conventional "with" prefix, for example withController and withModel. Behaviour stays the same: null checks, returning the same instance when the value is equal, and a new instance otherwise.

Inside GenericMetaBuilder, ImmutableGenericMeta has a pair of copy methods for most of its optional string attributes. These are anonymousControllerId, controller, controllerVersion, model, firmwareVersion, ucoreVersion, mobileAppVersion, kernelVersion, mobileAppHostOs, hostDeviceId, bomrev and architecture. One overload takes a String and calls requireNonNull with the attribute name as the message. The other takes an Optional<String> and unwraps it with orElse(null). Both return this when the value is unchanged according to Objects.equals, and otherwise build a new ImmutableGenericMeta. anonymousDeviceId has only the String overload, and it compares with this.anonymousDeviceId.equals(newValue), which suggests the field is never null.

The trouble is the names. Each copy method has the same name as its attribute, so a line like meta.controller(x) reads like a setter or an accessor, not a method that returns a new object. It can also sit awkwardly next to same-named accessors or builder setters, if those exist. The usual convention for immutable value types is a "with" prefix, and that is what callers would look for.

I'll rename every one of these methods to the prefixed form. The first letter of the attribute is capitalised after "with": withAnonymousControllerId, withController, withControllerVersion, withModel, withFirmwareVersion, withAnonymousDeviceId, withUcoreVersion, withMobileAppVersion, withKernelVersion, withMobileAppHostOs, withHostDeviceId, withBomrev and withArchitecture. Both overloads of each method get the same new name, so they stay paired. I am changing nothing in the method bodies. The requireNonNull message strings keep the bare attribute names, which is right because they describe the field, not the method. The javadoc already describes these as returning a modified copy, so it needs no change.

I considered two other approaches. Keeping the old names as deprecated delegates would ease migration, but it keeps the confusing names exposed. Changing the generation style for the whole project is a larger decision that goes beyond this class. A plain rename keeps the change small and consistent. Its cost is that every existing caller breaks at compile time. That is useful, because the compiler will point to each call site to update. There are no other file changes planned, so I still need to check whether any code in the project calls these methods by their old names. Any such callers would have to be updated too.

Edge cases stay the same. The String overloads still reject null with a NullPointerException naming the attribute. The Optional overloads still accept Optional.empty() and store null. Passing an equal value still returns the same instance. anonymousDeviceId still has no Optional overload and still uses plain equals. I should also check that no existing method already has one of the new names with the same parameter types, since that would cause a clash. Nothing in this class suggests one does.

A test should call each with-method and check three things. A new value gives a different instance that holds that value. An equal value returns the identical instance. Passing null to the String form throws. For the Optional forms, it should confirm that Optional.empty() clears the attribute and that a present value sets it. Finally, a compile-level check, or simply building the dependents, confirms that no caller still uses the old names.